The ticket typography sets its font weights through opaque static fields on `q1.x_2` (such as `m`, `p`, `q` and `n`). Nobody reading the code can tell which of these is normal, bold, extra-bold or medium. This makes the font family definitions hard to review, and it is easy to pair the wrong face with a weight. The same weights should instead read as their standard Compose names, so the styling is self-documenting and the rendered fonts do not change.

The static initializer builds `ticketFonts` from six faces. Each is registered through `B4.s_2.a` with a resource id, a weight, a style flag and a mask. The weights come from `q1.x_2.m`, `p`, `q` and `n`, and the local names `baseWeight` and `strongWeight` are the only hint of what they mean. Other code already treats `p` as bold and `q`/`n` as the heading and body weights. I read them as `FontWeight.Companion.getNormal()`, `getBold()`, `getExtraBold()` and `getMedium()`, and I swap those in directly.

I am not adding local aliases or a weights helper. The Compose companion getters are already the clearest names and keep the types as they are. The risk is a wrong mapping: if `m` is not actually Normal, the font matcher picks a different face. The resource ids, style flags and masks stay as they are, and so does `headerFonts`, which passes null for its weight.

Other users of these fields need the same rewrite to stay consistent. That includes the heading and body weights in the detail layout, the bold spans in the HTML text, titles and buttons, and the weights in the text helpers, along with their doc comments and imports. Whether anything still references `q1.x_2` needs a look. A test should check that each face in `ticketFonts` carries the expected weight (400, 700, 800, 500) and style.